BLE log collection for MXChip devices only kicks off from the existing check path. It does not re-run when an appliance's state changes, so logs can be missed. It also restarts collection even when the device reports a status that should block a restart. Logs should start on state changes when Bluetooth is usable and permitted, without duplicate starts.

Right now, the BLE log check logs the blelogStatus and bind id and then unconditionally posts startBleLog(bindId) to the handler. It is only reached from wherever onDeviceBleLogCheck is called today, and the appliance state listener's onStateChanged does not trigger it. I want the check to run on every state change too, so a device that comes online or changes state gets its log session started. Before calling it from onStateChanged, I'll guard with Utils.INSTANCE.hasBluetoothOrLocationPermission(activity) and Utils.INSTANCE.isBluetoothEnabled(). That way a missing permission or Bluetooth being off doesn't spam attempts.

Because state changes fire often, the posted start also has to skip when blelogStatus equals 2. I'm inferring that 2 means a session is already running, but that still needs confirming against where the status is set. I keep the early-return checks above it as they are. A test should verify that onStateChanged triggers the check only when permission and Bluetooth are both present. It should also verify that startBleLog is not posted when status is 2.